On the net-fee roaming screen, tapping "all money" for a store whose alliance only takes a member's principal should fill in just the principal. Today it probably fills in the whole shown balance, so members are offered more than the store can accept.

For store 103, 云端电竞酒店, the balance line reads "白金会员,会员余额：￥150.00". When the member taps allMoney, the amount field srje probably gets that full balance. That fits most stores, but a principal-only alliance can only move the principal part, here 100.00. The likely cause is that the allMoney handler takes the total balance without checking the alliance's rule. Simply hiding the button or changing the label would not help, because the member still needs a correct "everything I can use" amount.

My fix is to look at the alliance type when allMoney is tapped and use the principal amount when only principal is allowed. The balance line stays as it is, and other alliances keep their current behaviour. The stub backend data for store 103 probably needs a principal value that differs from the total, and I still need to check that. The test logs in, opens store 103, and waits for the 150.00 balance text so the data has loaded. It then taps allMoney and asserts srje reads "100.00". That gap between the shown balance and the filled amount is the behaviour the test pins down.